The BaseApplication startup test checks only that the app class is right, that the singleton is set, and that the crash handler is installed. It does not check that push sets up its notification channels. If that step breaks or is skipped, notifications could quietly stop showing and no test would fail. The test should catch that.

Right now the test asserts that the Application under Robolectric is a BaseApplication, that getInstance returns it, and that CrashHandler is the default uncaught exception handler. Installing the crash handler is the last step of onCreate, so that check shows onCreate ran to the end. It does not show that the earlier push setup did its job. Push runs in every process and should create two channels, "com.solritro.m77.vip" and "com.solritro.m77.others". Nothing verifies them yet.

I'll add to the same test method rather than write a new test, since onCreate already runs before each test. I'll fetch NotificationManager through getSystemService with Context.NOTIFICATION_SERVICE and assert that getNotificationChannel returns non-null for each ID. The IDs have to match exactly what push registers. I should confirm them against the push code, because a typo there would make the test fail for the wrong reason. Channels only exist on API 26 and up, and the Robolectric SDK in use is probably at that level, which is also worth confirming. The class comment needs updating to mention push. The only new imports are assertNotNull, NotificationManager and Context.